Signing with a plain PKCS#8 key file (DER or PEM) now hands a key string rather than a certificate object down to the token and DAP-block classes. Building a delete token this way should not fail with a ClassCastException. Asking a delete token for its CRT digital signature should not throw when it has none.

Today the DeleteToken constructor casts its cert argument straight to SSLCert. Once openToken reads key files itself and callers pass the resulting hex key string, that cast throws a ClassCastException before the token is even built. LoadToken and DAPBlock have the same cast and need the same fix. I keep the cert only when it really is an SSLCert and store null otherwise. A signing key string has nothing to offer as a certificate. Widening the field or converting the key into an SSLCert would drag the hidden CL key handling back in, and avoiding that is the point of this change.

getCRTDigSigString dereferences crtDigSig without a check. A delete token that probably has no CRT digital signature then throws a NullPointerException from what should be a simple getter. I return null in that case and say so in the Javadoc. Any caller that prints or concatenates this string still needs a look to see how it handles null. Tests should build a DeleteToken with a String signer and with a real SSLCert, and check that the first keeps a null cert while the second keeps its cert. They should also check that getCRTDigSigString returns null when crtDigSig is null and the hex string when it is set.